Several screens each define their own private helper that turns a no-argument block into a click callback returning the unit value. Examples are a `supplier` helper in the detail screen and an `onSelect` helper in the chart content. These copies are identical in purpose and drift in style. Click wiring should go through one shared way of building such callbacks, so every screen builds clicks the same way.

In the detail screen, the date picker's and time picker's dismiss callbacks are built with a private `supplier` helper. It wraps a lambda in an anonymous `ResourceSupplier` whose invoke runs the body and returns `UnitValue.INSTANCE`. Each call site then routes `ActionRouter2(viewModel, 17)` or `ActionRouter2(viewModel, 18)` with `map(false)`. The chart content has an equivalent private `onSelect` for its filter chips. That duplication is why I want one helper.

I'll point both picker call sites at a shared `onClick` and delete the local `supplier`. The `action1` helper stays, since it has a different shape and takes a value. The chart file's `onSelect` goes too, with its preset and range chips moving to `onClick`. I still need to check where `onClick` lives and that it returns a `ResourceSupplier`-compatible value producing `UnitValue.INSTANCE`. Otherwise the picker parameter types won't line up. A test should pin down that dismissing either picker still triggers the same router action, 17 or 18 with `false`, and that chip clicks still report the selected preset or range key.